Several methods in the marketplace dynamic tab fragment still use placeholder parameter and local names such as str, str2, i and z. The URL builders getMainFeedUrl and getPullToRequestUrl, the photo-click callback and the start/end timestamp and language setters are hard to read, and even their Javadoc has to talk about "str" and "str2". I want these names to say what the values are (batch id, etag, position, selection state and so on), with the comments updated to match. Behaviour, signatures and the URLs produced must stay exactly as they are. This is a readability cleanup only.

Right now getMainFeedUrl takes a single String called str, which it passes as the batch id when apiUrl contains the "{batchid}" token. A boolean z records whether the token was found. getPullToRequestUrl does the same with two parameters: str becomes the "etag" query value and str2 the batch id. Anyone reading a call site or the Javadoc has to trace the body to learn which string is which. That is exactly the confusion that produces swapped arguments between etag and batch id, since both are plain Strings.

I will rename the parameters to nextBatchId in getMainFeedUrl, and to etag and nextBatch in getPullToRequestUrl. The flag z becomes hasBatchIdToken in both methods. I also reword the Javadoc so it no longer mentions str. The pull-to-refresh comment simply says the etag and batch id come from the parameters, and the main feed comment names nextBatchId. The order of query parameters, the substring cut at the token and the two Util.buildUrl branches all stay untouched. This also keeps the overwriting of the shared mainFeedQParams and mainFeedUrl.

The two methods are near duplicates, and the code invites pulling the token handling into a shared helper. I am deliberately not doing that here. Merging them would alter structure that callers and subclasses may depend on through the shared mainFeedUrl and mainFeedQParams fields, and it would turn a rename-only change into one that needs behavioural review. Keeping the scope to naming means the result should compile to the same logic.

onMultiPhotoItemClicked forwards (i, str, z) to MarketplacePhotosActivity.updateMultipleImageCount. I will call these position, imageUrl and isSelected. Those names are my reading of what the callback carries, so I should glance at updateMultipleImageCount and the adapter that calls this to confirm the meanings. The cast to MarketplacePhotosActivity stays, along with its comment that a different host throws.

The setters setEndTs, setLanguageId and setStartTs currently take str and assign straight to the fields. Renaming the parameter to match the field name shadows the field. Each assignment therefore has to become this.field = param. If I forgot the this qualifier, the assignment would silently become a self-assignment of the parameter, and the fields would never be set. That is the one real hazard in this change, so I will check each of the three carefully. Java parameter names are not part of the method signature, so no callers or overrides elsewhere need to change, and other files should be unaffected.

Since behaviour should be identical, a test should pin down the outputs. For getMainFeedUrl, with an apiUrl containing "{batchid}", the batch id argument should appear after the cut prefix and anything after the token should be dropped. Without the token, the plain URL should come back with the query parameters, and an empty apiUrl should still give null. For getPullToRequestUrl, the first argument must land in the etag query value and the second in the batch id position, which guards against the swap the renames are meant to prevent. For the setters, setting startTs and endTs should be reflected in the startdt and enddt query parameters, which directly catches a missing this qualifier.